The file texture loader no longer compiles against the reworked storage response. The load result's response is now a multi-state type, not a plain list of entries. File textures must keep resolving each texture URL to its local path so background textures still load from disk.

Right now `FileTextureLoader` builds `fileKeyMap` from `textureLoadResult.response.data`. It pairs each `fileEntry.record.url` with `record.filePath`, falling back to an empty string when the path is null. The storage layer now returns a `FileBoxMultiResponse`, so there is no `data` or `record` to read. Only the `ProcessingResponse` case carries `items`, and each of those exposes `item.url` and `item.localPath`. I safe-cast to that case and use `items.orEmpty()`. Any other state then gives an empty map, which the existing lookup probably already treats as a missing file. Throwing would be worse, because it breaks the observable. I read `localPath` without a null fallback, which suggests it is non-nullable, though I still need to confirm that.

Other callers are moving to the new names too. For example, `BackgroundView` now reads `textureBitmapItem` and `getItem().textureLoadResult`. Any remaining users of the old response shape probably still need a look. A test should pin down two things. First, a processing response maps URLs to local paths. Second, a non-processing response yields no file result and does not crash.